When setAdapterWithProgress is given an adapter that already holds data, the view still shows the progress indicator and keeps it up until the data next changes. The list should appear straight away when there is already something to display, and the loading state should show only for an empty adapter.

Right now setAdapterWithProgress swaps the observer to the new adapter and then shows progress whenever mProgressView has a child, whatever the adapter contains. Only the observer's next callback moves the view to the list. So an adapter that was filled before it was attached, for example after a configuration change, sits behind a spinner that never clears until some unrelated change arrives. I want to check for existing data first and call showProgress only when a progress view exists and there is nothing to show. Otherwise it should go to showRecycler.

For a plain RecyclerView.Adapter, getItemCount above zero is enough. RecyclerArrayAdapter probably counts footers and extra views such as load-more or no-more in getItemCount. Those could make an empty adapter look filled, so for that type I'll use getCount plus getHeaderCount. A test should cover three cases: an empty RecyclerArrayAdapter still shows progress, one with items or only headers shows the list, and a plain adapter with items shows the list.